In PhotoAdapter, the field that holds the SelectionListener is called `listener2`, even though it is the adapter's only listener and the constructor parameter is just `listener`. The numbered name suggests a second listener exists and makes the selection-count code harder to read. Give the field a plain, descriptive name. Behaviour must stay exactly the same.

The adapter stores the SelectionListener passed to its constructor in a field named `listener2`. That field is then called with `updateSelectedCount(selectedCount)` in three places: the method that clears every selection and resets `selectedCount` to 0, the select-all toggle that sets the count from `totalCount` or 0, and the click handler that flips an item's `selected` flag and moves the count up or down by one. Only one listener appears, so the trailing "2" tells the reader nothing and probably makes them go looking for another. Renaming the field to `listener` matches the constructor parameter. The assignment in the constructor then needs `this.listener = listener`, because the parameter shadows the field.

This is a rename only. No logic changes, so I'm not adding a wrapper or an accessor. The field has package-private access, so anything else in the same package that reads `listener2` would break. I still need to search the package for that name. If nothing else uses it, the three call sites and the constructor are the whole change. The existing selection behaviour is what a test should pin down: after clear-all, select-all and single toggles, the listener receives 0, `totalCount`, and the incremented or decremented count.